Several Compose screens, including the ranking and account content, the activity chart, the calendar grid and the shared buttons, build their modifiers through short helper names such as `d_2.a`, `d_2.e` and `a_2.d`. From these names nobody can tell that a call fills the width, sets a minimum height, adds padding, a background or a click handler. Reviewing layout code or changing it safely is hard as a result. The modifier calls should read as the layout operations they are. Nothing on screen may change: every size, padding, order and click behaviour stays exactly as it is.

The screen content composable builds all of its modifiers through a handful of terse references in `androidx.compose.foundation.layout` and `androidx.compose.foundation`. `d_2.a`, `d_2.b` and the field `d_2.c` are fill elements: width, height, and whole size for the `PullToRefreshBox`. The methods `d_2.c`, `d_2.e`, `d_2.h` and `d_2.l` set a height, a minimum height, a size and a width. `a_2.i`, `a_2.j` and `a_2.k` are padding variants. In `androidx.compose.foundation`, `a_2.a` is the background and `a_2.d` is the clickable. The comments next to these calls carry the meaning, for example "start padding equals axisWidth (40)". The code itself does not.

So the problem is readability, not behaviour. I want each call to name its operation through the real `SizeKt`, `PaddingKt`, `ClickableKt` and `BackgroundKt` entry points and the named fill elements. A reader should see `heightIn(FillWholeMaxWidth, 48, …)` for the settings row instead of a lettered call. I considered two alternatives: adding more comments, or writing small local wrappers around the lettered helpers. Comments drift away from the code. Wrappers would add another layer of names instead of removing one. Pointing straight at the named Compose functions is the smallest change that leaves no unclear name in the layout code. I leave `S.k_2.*`, `G0.k_2.b`, `z.e_2.a` and `ui.platform.a_2.a` alone for now. Their meaning is unclear to me, and they need their own look before I rename anything.

The trickiest point is that one letter can mean different things. `d_2.c` as a field is the fill-whole-size element, but `d_2.c(modifier, 150)` is a height call. `a_2` in `foundation` is not the same class as `a_2` in `foundation.layout`. Every replacement has to follow the receiver and argument shape, not the letter. The padding variants all become the overloaded `PaddingKt.padding`. Java selects the overload by arity: three arguments for horizontal and vertical, four for the masked one, six for start, top, end and bottom with a mask. I have to keep the argument counts exactly as they are, or a different overload gets picked silently.

The trailing integers, such as `2` after the `heightIn` calls, `7` and `3` after the clickable calls, `1` and `14` after padding, are probably default-argument bitmasks. They must stay as they are so that defaulted parameters remain defaulted. The click lambdas, the role on the chip, the remembered-value keys and the `startReplaceGroup` keys stay untouched. Slot layout and recomposition therefore do not move.

The same lettered helpers appear in other composables: the calendar grid cells and navigation row, the thirty-day chart, and the `GameUi` buttons with their 50 minimum height. They get the same treatment so that no file keeps the old spelling. Anything else still using `d_2` or `a_2` from those packages needs a search before the old references can go.

There is no new behaviour for a test to cover. It should pin down the existing layout. Screenshot or layout tests for the ranking screen should confirm the 48 minimum row height, the 36 chip height with 14 and 8 padding, the 150 chart height, the 40 axis column and the matching 40 footer inset, the 80 empty-state height with 24 vertical padding, and that chips and the reminder row still respond to clicks. A clean build is also required, because it confirms each overload resolves.